The home app-open load listener is hard to read and maintain. It extends a load-callback base class with an unclear name, overrides unnamed methods f and g, casts the loaded ad to an opaque type, and attaches the dismissal listener by writing to a raw nested field. The listener should be written against the ad library's readable API names: the load-callback base, the failure and loaded callbacks, the app-open ad type, and a proper setter for the full-screen callback. Behaviour must stay exactly the same. This keeps it consistent with the banner, native and interstitial listeners, which are being moved to the same names.

Today HomeAppOpenLoadListener extends e7.a_2 and overrides f(c7.l_2), which logs HOME_APP_OPEN_FAILED and clears the loading flag. It also overrides g(Object), which casts the ad to ie_2, stores it in AdState.appOpenAd, clears AdState.isAppOpenLoading and logs the load. It then attaches a HomeAppOpenAdListener by assigning appOpenAd2.b.x directly, and records the load time. Nothing here tells a reader that f is the failure callback, g is the success callback, or that b.x is the full-screen content callback slot. The sibling listeners are moving to names like e7.AdLoadCallback, c7.LoadAdError and onAdFailedToLoad/onAdLoaded, so this file would otherwise be the odd one out. It would also stop compiling once the base class is renamed.

I want to rename rather than wrap. The base class becomes e7.AdLoadCallback, the overrides become onAdFailedToLoad(c7.LoadAdError) and onAdLoaded(Object), and the import and casts switch from ie_2 to AppOpenAd. The one non-name change is the field write. I replace it with setFullScreenContentCallback(listener), so the code no longer depends on the ad's internal layout. I need to confirm that the setter on AppOpenAd writes that same slot, so the reload-after-dismiss behaviour is kept. The null check on AdState.appOpenAd, the ordering of flag clearing and logging, and setting the timestamp only on success all stay as they are.

Other places that reference ie_2 or AdState.appOpenAd's type probably need the same rename, and AdState's field type must match AppOpenAd. A test should check three things. A failed load logs the failure event and clears the loading flag. A successful load stores the ad, clears the flag, and registers a HomeAppOpenAdListener as the full-screen callback. The load timestamp is set only on success.